QRActivityTest's check that Back with no ad loaded steps back only once duplicates, step for step, the same check in FullscreenActivityTest. If one copy changes, the other can fall out of step. Both activities should be held to one shared definition of "one Back press pops one step and leaves the screen open."

Right now QRActivityTest.backWithNoAdLoadedStepsBackOnlyOnce builds a QRActivity with "ispur" set to true. It adds a plain support Fragment tagged "step" to the back stack, runs executePendingTransactions, and presses Back. It then asserts that the back stack count is 0 and that the activity is not finishing. FullscreenActivityTest has essentially the same body for FullscreenActivity.

I'll pull that body into a static helper in FullscreenActivityTest. It will be backStepsBackOnlyOnce, and it takes an AppCompatActivity, since both activities expose getSupportFragmentManager. The helper is package-private because both tests live in the same package. I prefer this to a shared base class or a new utility file because it is the smallest change and keeps the canonical check next to the test it came from.

Both tests then hand their setup-complete activity to the helper. QRActivityTest no longer needs its Fragment and assertFalse imports. The intent setup stays local, because that is the part that differs between the two activities. The helper should still pin down both outcomes: the fragment is popped, leaving a back stack count of 0, and the activity is not finishing, so one press never does double duty.